The short-video upload request class cannot be built or relied on today. Its serialization, size computation and parsing call stream methods with single-letter names, such as c, b, h, i, k, l and p. Its sub-message parsing also declares a builder type whose name does not resolve to either the head or the image-info builder. It should use the same protobuf stream operations and the same head and image-info builder types as the sibling request classes. It must compile, write the same wire format, and read back packed and unpacked video package ids, video size, head and image info.

Today the class mixes two styles. Some calls are readable, like writeMessage, writeBool, pushLimit, getBytesUntilLimit and popLimit. Others use terse names: output.c and output.b for fields 2 and 4, CodedOutputStream.h and .i in getSerializedSize, and input.k, input.l and input.p in the parsing constructor. In cases 10 and 26 the sub-builder is declared as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. That name is unclear and cannot match both the head builder and the photoReqUpload builder. Until these are fixed the class will not compile against the stream API the rest of it already uses.

I work out each terse call from the field it handles. videoSize_ is written under bit 0x2 as field 2 and parsed from tag 16, which is field 2 as a varint, so it becomes writeInt32, computeInt32Size and readInt32. shortVideoPkgIds_ is a List<Long> read from tag 32 (field 4, varint), so it becomes writeInt64 and readInt64. In case 34 the value passed to pushLimit is a length prefix, so that read is readRawVarint32. In the size loop the per-element size must leave out the tag, because the surrounding comment says each element's one-byte tag is added on top. That makes it computeInt64SizeNoTag, not computeInt64Size. The other request classes getting the same treatment use these names for the same jobs, which gives me confidence in the mapping.

For the sub-builders I am typing case 10 as LZModelsPtlbuf$head.HeadBuilder, the same type the sibling request classes now use. Case 26 gets LZModelsPtlbuf$photoReqUpload.PhotoReqUploadBuilder, since it holds imageInfo_.toBuilder(). In the builder's merge helpers I am calling mergeHead on the head builder and mergeFromMessage on the photoReqUpload builder, in place of the overloaded mergeFrom(value). I still need to check that those methods exist on those builder classes with these exact signatures. If they don't, the call sites have to follow whatever those classes actually expose.

I am keeping the wire behaviour as it is. Field 4 is still written unpacked, one tag per element, even though the parser accepts both forms. The packed path still allocates the list only when bytes remain before the limit. Scalars still take the last value read, and a repeated head or image info is still merged into the earlier one. Only the method and type names change, so the serialized bytes should match what the existing logic meant to produce.

Edge cases to keep in mind: negative videoSize_ values, which int32 varints encode as ten bytes, so computeInt32Size has to agree with writeInt32. Negative or large package ids. An empty packed run. An input that mixes packed and unpacked occurrences of field 4. Head and image info each appearing twice. Merging into a default instance, where the reference check means the value replaces it rather than being merged.

A test should build a message with head, a videoSize_, several package ids including a negative one, image info and isShare_. It should assert that getSerializedSize equals the number of bytes written, then parse the bytes back and compare field by field. A second test should parse a hand-made packed field-4 payload and an unpacked one and check that both give the same list. A third should feed two head entries and confirm they are merged rather than replaced.